The calendar fragments carry leftover clutter and are hard to read. The holiday screen builds a start/end day list that is never used, and its Sunday check compares against a bare number. The code should be tidied without changing what users see on the calendar.

In Fragment_Holiday, the loop that decorates multi-day holidays builds dates1 from startDay and endDay. The only decorator built at that spot is PresentDecorator, and it takes datelist from getDaysBetweenDates. So dates1 is dead and can go. The weekend decorator's shouldDecorate copies the day into a Calendar and returns true when DAY_OF_WEEK equals 1. That value is Calendar.SUNDAY. Using the named constant reads clearly, and because the int is the same, the behaviour cannot change.

The same cleanup pass covers the notice board, attendance and notice adapter code. There I rename vague locals and fields and drop unused lists. I should check that none of the removed lists are read anywhere else before deleting them. A test only needs to confirm that Sundays are still highlighted and that holiday ranges still get their colour from androidColors[i % androidColors.length].